The search results paging source hands out untyped items. Every consumer of its pages has to cast each item to a series before using it, and a wrong item type only shows up at runtime. Search results should come through paging typed as series, so that the search list, its adapter and its click handling can rely on that type when the code is compiled.

Right now SearchPagingSource extends PagingSource<String, Any>, so load returns LoadResult<String, Any> and getRefreshKey takes PagingState<String, Any>. Keys are string cursors. The first load sends an empty cursor, and later loads send the previous page's start value. getRefreshKey returns the prevKey of the page closest to the anchor, and since pages never set prevKey, a refresh restarts from the first page. All of this behaviour stays as it is. The only problem is the item type: Any forces casts downstream. Meanwhile SearchFragment is moving to a typed HomeStatisticsListFragment with Series and SearchListAdapter. I'll change the value type parameter to Series in the class header, getRefreshKey and load, and import Series.

The page construction inside load probably needs a check. Whatever the SearchResponse mapping emits has to be a List<Series> now, or it won't compile. Any other code that builds a Pager from this source, most likely the search repository or view model, has to expose PagingData<Series>. A test should confirm that load returns Page items of type Series, that the first request sends an empty cursor, and that the refresh key is still null.